On the live-types screen, follow and unfollow actions can fail silently. Three cases give the view no callback, so the user gets no feedback and the UI may be left waiting: the server returns a non-zero status_code, the response body cannot be parsed, or the add-follow request itself errors. Every failed follow operation should reach the view's failure callback with a sensible message.

In NewLivesTypePresenter, the cancel-follow success path parses the body as JSON. When optInt("status_code") is 0 it calls doFollowSuccess or doFollowFailure depending on optBoolean("data"). A non-zero status_code has no else branch, so nothing happens. If parsing throws, the catch only prints the stack trace. On the doAddFollow path, onError also only prints. All three are dead ends for the view, and that is the bug. Non-200 responses already reach the view through a message from HttpUtils.getApiErrorMsg, so that branch needs no change.

I'll add an else branch that calls doFollowFailure with json.optString("message"). The catch block gets a generic fallback message, "操作失败", because an exception carries no server text. onError should pass along the errorMessage it receives. I'll update the comments to match, since they currently describe the silent behaviour. I'm keeping the quirk that a body without status_code counts as success, because optInt defaults to 0. Changing that is a separate decision. An empty body still produces no callback, which probably deserves its own look. Tests should check that non-zero codes, malformed JSON and network errors on the add path each produce exactly one doFollowFailure call with the expected message.